In the receipt images list, items sometimes show nothing. After scrolling, an image receipt can appear blank, or a PDF receipt can be missing, because a recycled row keeps the hidden state left by an earlier item of the other kind. Every row should show its own content correctly.

In ReceiptTypeImagesAdapter's bind logic, the PDF branch hides receipt_iv and loads the PDF into receipt_pdf via ProjectUtils.loadPdf. The other branch hides receipt_pdf and loads the image with Glide. Neither branch ever turns its own view back on. RecyclerView reuses holders, so a view stays GONE once it has been hidden for one type. When that holder is later bound to the other type, the content loads into a view the user cannot see. The fix is to set both views explicitly in each branch: hide one and make the other VISIBLE. I could instead reset both to a default once before the branch, but doing it in each branch keeps each branch's state complete and obvious.

The PDF branch still skips the load when the url is null. It now shows an empty PDF view in that case, which I am leaving as it is. A test should bind a PDF item and then an image item to the same holder, and the reverse, and check that the right view is VISIBLE each time.